In the all-provinces resources list, a holding that has no stone data still shows a stone container. When a row is reused, it can show the stone text and hire/dismiss buttons left over from another holding. Rows for holdings without stone should show nothing in that stone area.

Right now prepareStoneSection looks up the stone container only when resources.getStone() returns non-null. It then fills in the image, the hire button, the worker count against capacity, the dismiss button and the income modifier. When stone is null it does nothing, so the container keeps whatever state it had before. Because the view is probably recycled by a list adapter, a row for a holding without stone can end up showing another holding's stone numbers and live buttons, and those buttons may act on the wrong holding.

My fix is to look up the container before the null check and set its visibility on both branches. It becomes VISIBLE when stone data exists and INVISIBLE when it doesn't. Making it visible again matters, because otherwise a hidden row would stay hidden once it is reused for a holding that has stone. I'm using INVISIBLE rather than GONE so the row keeps its layout and columns stay aligned. The other resource sections probably deserve the same check. A test should bind a row with stone data, rebind it with null stone and check the container is invisible, then bind stone again and check it is visible.